The class transfer page has two modes: move every student out of a set of classes, or move hand-picked students to another class. Both take comma-separated ID lists from the request and paste them straight into the SQL text of their IN clauses. I want those lists passed to the database as bound parameters, the way the neighbouring class, class group, class type and subject editors are being moved to. Transfers should behave exactly as they do now for ordinary lists of IDs.

Today the whole-class move runs an update on `students` that sets `ClassID` to `myClassID` where `ClassID` is in a list built by concatenating `myClassIDs`. The selected-students move concatenates `myStudentIDs` twice: once in the select of distinct source `ClassID`s and once in the update to `myDestinationClassID`. Whatever text arrives in those request values becomes part of the statement. The db helper probably already takes trailing bind arguments, since the sibling servlets call `executeUpdate(sql, id)` and `executeQuery(sql, id)`.

An IN clause cannot bind a list to a single placeholder. So I split each list on commas, build one `?` per element with `Collections.nCopies` joined by commas, and pass the array as the varargs (cast to `Object[]` so the compiler does not warn that it might be wrapped as one argument). In the student mode I build that placeholder fragment once and reuse it for the select and the update, because both filter on the same IDs. The destination and target class IDs stay in the SQL text. `myDestinationClassID` is compared with 0, so it is numeric. `myClassID` probably is too, but that still needs a look.

Edge cases: `String.split` drops trailing empty strings, so a trailing comma is harmless. A leading comma or an empty list gives one empty-string element, which binds as '' and probably matches no rows. The whole-class path then throws its existing "There are no … records" error. IDs now bind as strings, and MySQL should coerce them against the integer columns. A test should move a whole class and check the row counts. It should also move a few selected students and check that their `ClassID` changed and that the success message still lists the IDs.